The location test, and the code it exercises, refer to Play Services and Firebase types and fields through short, unclear names such as `k_2`, `c2.g_2.b()`, and fields `a`, `b`, `i`, `j`, `k`. This makes the test hard to read. It is also hard to tell what is being asserted, for example which value is the listener, which is the looper, and which is the priority or interval. The test and its helpers should use the libraries' readable API names, with exactly the same checks as today.

Right now `assertRegistered` pulls the single entry from `activity.mFusedLocationClient.updates`, keyed by `k_2`. It checks that the key's `b` is `activity.pushHelper` and its `a` is the main looper. It then checks that the request's `i` is 100 and that `j` and `k` are both 60000. The token test gets its `FirebaseMessaging` through `c2.g_2.b()`. None of this says what is being verified. The intent seems to be one registration, with the push helper as listener on the main looper, a high-accuracy priority, and a one-minute interval and fastest interval.

I want a rename, not a behaviour change. So the key becomes `ListenerHolder`, and its `listener` and `looper` take the place of `b` and `a`. The request fields become `priority`, `intervalMillis` and `minUpdateIntervalMillis`. The Firebase instance comes from `FirebaseApp.getInstance()`. I could add small accessor helpers around the opaque fields instead. That would leave the cryptic types spread through `MainActivity`, `LocationUpdater`, `FcmTokenTask` and `AppHost`, though, so I switch all of them together. `AppHost` moves to `initExecutor`, and the token task builds a `TokenRequest`.

There are two edge cases. First, `mFusedLocationClient` becomes a `FusedLocationProviderClient`, and the test still reads an `updates` map from it, so I need to check that this field exists on that type in the test setup. Second, the token assertion compares against a token fetched through the default app. It only holds if `FirebaseApp.getInstance()` is the same app the task uses, which it probably is. The test should keep the same values: exactly one registration, the same listener and looper, priority 100, and 60000 ms for both intervals.